The inspection-arrangement staff list adapter uses unclear method and annotation names (K, e, o, j, r, z0, T, and an annotation from n.c.a) instead of the names the list-adapter library actually exposes. It is hard to read, and the overrides probably don't line up with the library, so row binding and the one-time holder setup may not compile or run. I want it to use the library's normal adapter and view-holder API, matching the other adapters, with no change in what a row looks like.

Today the adapter extends BaseQuickAdapter but overrides K and z0. Inside them it reads views with e, sets text with o, toggles visibility with j and r, and gets the context with T. Its nullability annotation, d_2, is imported from n.c.a. None of these names say what they do. Several sibling adapters already call convert, getView, setText, setGone, setVisible and getContext, so the short names probably no longer match the library. Under @Override that is a compile failure. Without it, the bind and holder-creation hooks would simply never be called.

The fix is a straight rename to the library's readable names, with the annotations switched to org.jetbrains.annotations.NotNull. K becomes convert and z0 becomes onCreateDefViewHolder, so both truly override the base methods. e, o and T map to getView, setText and getContext. j maps to setGone and r to setVisible, keeping their true arguments. I'm deliberately not moving the status and checkbox setup into convert. Doing it once per created holder is intended: every row hides tv_status and shows the checkbox, so there is nothing per-item to redo on bind. The same pattern appears in the worker and score-rank adapters and should be migrated the same way. I'll also check that the remaining adapters no longer reference the old annotation package.

Behaviour has to stay identical. A test should check that a newly created holder has tv_status gone and the checkbox visible. It should also check that binding an employee shows the name with the job name in full-width brackets. The avatar case matters: an empty avatar falls back to R.drawable.head, otherwise the image is loaded through ImageLoader with the avatar URL. Finally, the checkbox image should follow isCheck, and flipping the flag should only show after the row is rebound.